The request-info view in the listing details screen no longer compiles. It calls a label text-size setter on its button, and a listing-specific analytics logging method, and neither exists any longer after related changes. The view needs to build again, with the same button text sizing and the same submission events logged.

In the button-building code, RequestInfoView sets the text size with setLabelTextSize(COMPLEX_UNIT_PX, details_widget_text_size). After a successful form submission it logs through HsAnalytics.logListingEvent with "ldp", the request-showing or request-information action, an event name that depends on isShowingRequest, and homeAnnotation. Related changes probably dropped both methods. The button type probably now follows the standard TextView API, and the analytics helper probably folded the listing variant into a general logEvent that takes the same arguments.

The fix is to call the standard setTextSize with the same unit and dimension, and logEvent with the arguments left exactly as they are. I'm not adding a local shim that keeps the old method names, because that would hide the API change. I still need to check that logEvent's overload really takes the homeAnnotation argument in that position and still attaches it to the event. A test should confirm that both the showing and the info success paths send the same category, action and event names as before, and that the button text is sized in pixels from details_widget_text_size.